The second-floor web page can't tell the app whether to show the floor or its home icon. The nejSetSecondFloorShow and nejSetSecondFloorHomeIconShow calls do nothing today. When the page says it can't show, the user should see the load-error toast, and the home button should follow the page's setting.

SecondFloorShowHandler extends the older JsApiHandler and names itself through getHandlerName(). SecondFloorIconHandler is built the same way. RoofWebWrapper never registers either one with its bridge, so page messages under these names probably find no action. I am moving both handlers onto JsBridgeAction, returning the same name strings from getActionName(), so they match the actions the roof bridge already accepts. Adapting the bridge to the old handler type instead would keep two handler models alive.

RoofWebWrapper then implements both listener interfaces. It registers both handlers. onShowChanged drives activity.setShowHomeIcon. onSecondFloorShow(true) calls showWebViewIfReady, and false shows R.string.roof_load_error as a toast. The handler bodies still need a look to confirm they parse "show" as 0 or 1. Tests should send show 0 and show 1 to check the home button goes GONE and then VISIBLE, and show 0 to check the toast text.